The push notification service reads its data payload with hard-coded key strings such as "eventId", "url" and "identifier". These must match the keys the rest of the app uses for push payloads, but nothing ties them together, so a typo or rename fails silently. The keys should come from one shared definition. The misspelled local variable "notficationType" should also be fixed.

Right now `NotificationsService` pulls five values out of `remoteMessage.data` using string literals: "eventId", "connectionId", "url", "subtitle" and "identifier". If any of those drifts from what the backend sends, or from what other app code expects, the lookup just returns null. The notification then quietly falls through the precedence chain (url, then eventId, then connectionId, then Geofence, then plain) instead of failing loudly. The app probably already models push payloads with `PushNotificationDto` in the data package, so I want to make that the single owner of the key names. I'll expose them as constants on it and reference them here instead of defining a private copy inside the service. While I'm touching these lines I'll rename `notficationType` to `notificationType`.

The literal values must stay exactly the same, or real pushes will stop routing. The "Geofence" comparison and the precedence logic do not change. Other readers of these keys should probably move to the same constants; I still need to look for them. A test should build a `RemoteMessage` with each key and check that each constant equals the expected wire string.